The selection handler for a past time period still refers to the coroutine library through opaque names. The scope has type `b0`, the job has type `p1`, and the job is started by calling `e0.B(scope, null, null, effect, 3)`, which does not explain itself. Other handlers around it are moving to the public kotlinx.coroutines API. This one should read the same way: a plain `CoroutineScope`, a `Job`, and a launch call whose context and start mode are stated. Behaviour must stay the same. The sheet still hides, and the completion callback still fires.

Right now `PastTimePeriodSelectAction` holds its scope as a `b0`. In `invoke` it builds a `HideSheetEffect` and starts it with `e0.B(this.scope, null, null, hideSheetEffect, 3)`. It keeps the result as a `p1` and attaches `SwitchLambda(4, sheetState, showSheet)` to it through `job.f(...)`. The names say nothing about what they are. The trailing `3` is probably a default-arguments mask, so the nulls mean "use the default context and start mode."

I'll type the field and the constructor parameter as `CoroutineScope` and the local as `Job`. I'll replace the call with `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, hideSheetEffect)`, which spells out those defaults. `BannerClickAction`, `AppSessionObserver`, `DeepLinkHandler` and the other handlers are switching to the same form, so writing it out the same way keeps them consistent. I don't want to keep the masked call and only rename the types, because the `null, null, 3` pattern would still be hard to read.

One thing needs care: `job.f(...)` stays as it is. It is probably the completion-handler hook, `invokeOnCompletion`, and I need to confirm that a method named `f` exists on `Job` as used here. If it doesn't, the call has to be renamed. Whoever builds this action also has to pass a `CoroutineScope` where it passed a `b0`, so those call sites need a look. A test should check three things when the action is invoked: the hide effect runs on the given scope, the `SwitchLambda` completion runs after it, and the period is still sent through `onAction` and stored in `selectedPeriod`.